When blood pressure records are synced with the server, the last sync time is stored before the returned records are saved locally. If saving fails, the stored sync time has already moved forward, so the next sync skips that batch and those readings never reach the device. This affects the plain update, the commit of pending local records, and the delete flow. The sync time should move forward only once the server's records from that response have been saved, so that a failed save is picked up again on the next sync.

Right now every sync path in BloodPressureRecordSupport calls bloodpressureRecordDAO.setLastSyncTime as soon as xkSyncResult passes the null and succeed check. In onUpdate it runs before disposeBloodPressureObject and addBloodPressureInfo, and the comment there even says a failed save means the batch is not requested again. The commit path and the delete path do the same with the single-argument overload that takes no phrCode, guarded by a null check on syncTime. Because the time is stored first, any exception or early exit during saving leaves the checkpoint past data we never stored, and the next request asks only for newer changes.

The simplest fix is to reorder: store the sync time as the last step of each successful path. In onUpdate that means setting it once after addBloodPressureInfo, and also in the branch where updateRecordList is null, because a successful response with nothing to save should still advance the checkpoint. In the commit path the response either carries records, which are saved before returning a JsonObject, or it falls through to return null; both exits need the time stored, after the save in the first case. In the delete path it goes after deleteBloodglucoseRecordInfo and the optional add. I keep the null check on syncTime where it already exists and leave onUpdate's unguarded call with phrCode unchanged. I am not reaching for a transaction around the save and the checkpoint, or for catching failures and restoring the old time. Either would need more knowledge of the DAO's storage than this class has, and moving the call gives the property we need with a small change.

The cost of this order is that a partial save leaves some records stored and the time unchanged, so the same records come back on retry. That is only correct if addBloodPressureInfo handles records that already exist, by replacing them or skipping them rather than making duplicates. I probably need to check what it does with the false argument before relying on it. The delete path has the same issue: if the local delete succeeds but the add fails, the retry has to tolerate a record that is already gone. Callers do not need to change, since the return values stay the same.

A test should stub the DAO so that addBloodPressureInfo throws, and then check that setLastSyncTime is never called in onUpdate, the commit path, or the delete path. A second case should check that on a normal save the time is stored after the records. A third should check that a successful response with a null update list, or a commit with no records returned, still stores the new time when syncTime is non-null.